Table and dialog event handlers across the UI compare event types against bare integers such as 1, 2 and 3, with comments explaining what each number means. This is hard to read and easy to get wrong. Handlers should refer to event types by their meaning instead.

In VariableUnsortedTablePanel, _table_nbTableEvent switches on event.getType() with case 1, case 2 and case 3. Comments are the only thing that says 1 and 2 are selection changes and 3 is row activation. Selection refreshes the Edit and Remove buttons from getSelectedObject(). Activation calls _editButton_actionPerformed(null). VariableTablePanel, MessageFrame and VariableEditPanel (for NBDialog) use the same bare numbers. So if NBTable or NBDialog ever renumber their events, every handler breaks silently.

I am switching to the named constants NBTable.Event.SELECT, NOSELECT and OPEN, plus NBDialog.Event.OK. I am not adding local constants or wrapper methods, because the event classes are the natural owners of these names. The switch labels need compile-time constants, so I will confirm the fields are static final ints. I also need to confirm their values still match 1, 2 and 3 so behaviour does not change. A test should fire each event type and check that button enablement and the edit path behave as before.